The start-chat dialog fragment no longer matches the code around it. It reads the view model's loading and event state through members the view model does not offer to it in that form. It also opens the new conversation through a tab-container call that does not fit the container's navigation API. The fragment should build again, observe state only through read-only accessors, and open the conversation the same way other screens push one.

Right now the fragment observes `viewModel.conversationState` and `viewModel.eventState` directly. On an `OpenConversation` event it calls `dismissAllowingStateLoss()` and then `requireTabContainer().showConversation(...)` with a `ChatConversationFragment`. The view model already offers `getEventState()` as a `LiveData<StartChatEvent>`. It writes `conversationState.value` itself, so the backing field is probably a private mutable holder. No read-only accessor exists for the conversation state yet, so I will add `getConversationState(): LiveData<ChatLoadState>` next to `getEventState()`. That keeps the mutable field in the view model instead of exposing it. For navigation, other screens such as the chat settings screen move to `pushFragment`, so I will use that here too. `showConversation` probably does not match what the tab container offers, which still needs a look.

The order in the `OpenConversation` branch stays the same: dismiss with state loss allowed first, then push the conversation built from `event.conversationId` and `event.container.name`. A test should check three things. A `Loading` state shows the progress bar and hides the name group. An `OpenConversation` event dismisses the dialog and pushes a conversation fragment with the right id and name. Idle events skip `clearEvent`.